Several local names in the part database class are hard to read: an unused initialization callback parameter is just called "function", a network response lambda parameter carries a stray trailing underscore, the list of missing part ids is an anonymous "intList2", and a cursor value is an all-caps "ID" that looks like a constant. Anyone tracing how missing ids are reported or how a part row is read has to decode these names first. Please give them clear, conventional names, with no change at all in behaviour.

This is a readability cleanup with no intended change in behaviour. The override of Initialize takes a nullable callback of (Int, Int, String?) and ignores it, yet its parameter is named "function", which says nothing. In the collection-brief NetworkIO call, the onFinish lambda names its byte array "response_", and that name recurs in the JSON parse and in one of the error logs. The block that reports requested ids missing from the cursor builds "intList" and "intList2", and CursorToPart reads the id column into an upper-case "ID".

I plan to rename these in place: the callback becomes prepareCallback, response_ becomes response, intList and intList2 become requestedIds and missingIds, and ID becomes id. I prefer local renames over restructuring, such as collapsing the ArrayList build and minus into one expression, because the comment about minus removing every occurrence of each found id describes exactly the current steps, and I want the reporting semantics to stay visibly the same. Every use of each name sits in the same small scope, so each rename stays local.

There are a few things to check. Renaming an override's parameter can draw a compiler warning if BaseDatabase declares Initialize with a different parameter name, and it matters to any caller using a named argument. So I still need to look at the base declaration and any named-argument calls. For the lambda, dropping the underscore could in principle shadow an enclosing "response" identifier. The trailing underscore may have been there to avoid a clash, so I should confirm nothing in the surrounding scope already uses that name. The "id" local in CursorToPart is inside a private function in a companion-like scope and is passed positionally to PartVariableData, so it cannot collide with a named parameter there.

Nothing else in the project should need to change, since all the renamed names are parameters or locals. The comments stay accurate: duplicates in partIds count toward the total but a found id is never reported as missing, and the playPos-as-long versus lastVisit-as-int note is untouched.

Tests should pin the behaviour that must survive. When partIds holds ids that are not found, callBack gets each missing id with a null part and an increasing index, once for each time the id appears in the request. When a collection brief response is malformed, the failure is logged and the next collection is still processed. CursorToPart still returns the row's id, listening time, last visit and player position unchanged.